Our binding classes set text through a project-local TextBindingAdapter, and it lives in several packages: binding, adapters, app.common.binding and app.bindingadapter. That duplication is confusing and drifts over time. Text should be set through the standard data binding library's text adapter everywhere, with the same behaviour for null values.

In ThreeLineTextBinding, executeBindings checks the dirty-flag masks 0xC, 0x9 and 0xA. It writes caption into nameText, title into valueText and subtitle into noteText, each through TextBindingAdapter.setText from the local binding package. Other bindings import a class of the same name from adapters, app.common.binding or app.bindingadapter. There are at least four parallel copies of one trivial helper. The androidx.databinding.adapters.TextViewBindingAdapter class in the library already has a setText(TextView, CharSequence) overload. I can switch the import and call sites to that and leave every dirty-flag condition alone. Folding the copies into one shared local class would keep code we don't need to own.

The risk is behaviour. I need to check whether any local setText did more than the library version, which skips the write when the text is unchanged. Null handling matters most, because several comments say a null title is passed through unchanged. Whether the old classes can be deleted depends on remaining callers, and that still needs a look. A test should check that each view gets the right string for its flag, and that null clears the text without hiding the view.